The second game screen's tests do not check how its generated procedures handle the types of their arguments. A fling on the start sprite arrives with float coordinates and double speed and heading values, and nothing confirms that this is accepted and hides the sprite. Nothing checks that the screen's exception handler shows a runtime error's message in an alert but rejects a plain string. Nothing checks that non-numeric text in the time label stops the block with a "Bad arguments" alert rather than failing silently. These cases need test coverage so the behaviour cannot regress unnoticed.

The screen test already drives the game through helpers like open, startGame and the shared text accessor, and it checks messages on Label_Message. What it never does is call the generated procedures directly with real argument types. The Flung event reaches the screen through dispatchEvent with a mix of floats and doubles. I want to call game.dispatchEvent.apply4 on Sprite_Start_Screen with "Flung" and an array of 100f, 100f, 1.0, 0.0, 1.0, 0.0. That pins two things: the call returns Boolean.TRUE, meaning the event was handled, and the sprite ends up not Visible. If the handler cast its arguments wrongly, this is where it would break.

The exception path is the second thing. process$Mnexception should take a YailRuntimeError and show its message, so the latest ShadowAlertDialog message should read "no tile". It should also refuse a bare string with a WrongType instead of quietly coercing it. assertThrows from JUnit covers that cleanly. I prefer calling the procedure objects directly over simulating taps here, because a tap only reaches one argument shape, and the aim is to check the declared types themselves.

The second test covers the runtime side. After startGame I put "soon" into Label_Time through its TextView and let the clock run with idle(1000). The block that reads the time should then fail on a non-number, and the alert title should be "Bad arguments". I should check that the idle helper really advances the timer far enough to fire the tick; that is probably what it is for. For imports, I need TextView, YailRuntimeError, WrongType, ShadowAlertDialog and assertThrows. The View import is probably unused by now, so it can go. The test asserts only the title, because the exact message wording may vary.